The verification-code countdown on the bind-phone screen is coordinated across two threads. The timer thread decrements the counter and the main thread reads and resets it, and both take a lock on the activity to do so. This is harder to reason about than it needs to be. It also means the main thread can block on a background lock while handling a tick or a declined merge dialog. The countdown state should be owned by the main thread alone. The button should still count down as before, reset cleanly when the dialog is declined, and ignore ticks from a cancelled timer.

Right now `startCountdown` stores the new `Timer` in `countdownTimer` under `synchronized (this)`. Inside the `TimerTask`, which runs off the main thread, it locks the activity, returns if `countdownTimer` is no longer this timer, decrements `countdown`, and posts message 1 carrying the timer. The handler's case 1 takes the same lock, checks `message.obj` against `countdownTimer`, and then updates `getCodeButton`. The decline path of the merge dialog also locks to cancel the timer and restore `countdown = 60`. The shared mutable state is the reason all this locking exists.

I want to move the decrement into the handler, so the timer thread only posts a message tagged with its timer. Once the decrement lives there, `countdown` and `countdownTimer` are read and written only on the handler's thread. That assumes `startCountdown` and the dialog callback run there too, which is probably the main thread, and I should check that. With that in place, every `synchronized` block can go. Making the fields volatile is the alternative, but it would keep the cross-thread design and still leave the check and the decrement non-atomic.

The staleness check in the handler becomes the one guard that matters. If a tick from a cancelled timer is still queued, `message.obj` will not equal `countdownTimer`, which is null or a newer timer, so the tick is dropped before it decrements. Without this, a leftover tick after a decline could take the count to 59 and break the fresh countdown. A test should cover three things. The first is that a tick from a stale timer does nothing. The second is that each current tick lowers the count by one, and when it reaches zero the button is re-enabled and the count is back at 60. The third is that declining the dialog mid-countdown leaves the next countdown starting from 60.